The screens that host fragments and their back/cancel buttons are inconsistent. The fragment setup calls short, unclear methods instead of the standard begin-transaction, replace and commit steps. Each activity also imports its navigation helper from a different package and closes itself under different names such as back or close. I want the expo search screen, and its siblings, to use the standard fragment calls and one shared navigation helper, so the code reads the same everywhere.

The article expo search activity shows either the search history fragment or the result fragment in R.id.expo_search_content. Today both paths get a transaction through getSupportFragmentManager().i(), call s(...) on it with the container and fragment, and finish with i(). These names are unclear, and they are not the support-library names for beginning, replacing and committing. The intent is obviously a replace into the container followed by a commit, so I spell that out with beginTransaction(), replace(...) and commit(). I keep replace rather than add because history and results take turns in one slot, and stacking them would leave the old one underneath. The cancel button calls ActivityNavigator.back(this) from com.drarorel.client.util.navigate. Sibling screens use other packages (util.nav, utils.navigation, helper.navigate) and other verbs such as close.

I import ActivityNavigator from app.activity and call finish(this) for cancel, so every screen closes itself the same way. The same rewrite applies to the purchase search, focus search, invite user, discuss list and purchase-success activities. In the discuss list, the separate Navigator.openLogin becomes ActivityNavigator.startLogin. The clear button's setText("") stays as it is. The other callers of the old navigator packages still need a look before those packages can go. A test should check that opening the screen puts the history fragment in the content container, that a search puts the result fragment in its place, and that cancel finishes the activity.